The first-run splash test is not checking what it claims. It creates one splash activity and checks its first image and fullscreen flag. It then launches a second, separate splash activity and asserts the second image, the FirstRun preference and the install tracking against that one. Nothing proves that a single first-run splash fades from the first image to the second and hands off to the game. The test should follow one activity through its whole lifecycle. The hand-off check should also leave the started-activity intent in place so later assertions can still see it.

At present, launchUntilHandOff builds a fresh SplashActivity with setup() and polls runUntil until shadowOf(splash).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, asserts that the intent targets MainActivity, and checks isFinishing. The first-run test builds its own activity with create() only and inspects splash_img_0 and the fullscreen flag. It then discards that activity and reassigns splash from launchUntilHandOff. The remaining assertions therefore describe a different instance. If the second launch ever started in a different state, the test could pass while the real transition is broken.

I want to keep the ActivityController from the create() call, which is why I need its import. After the early checks I drive that same controller through start, postCreate(null), resume and visible, which mirrors what setup() does. To reuse the polling and hand-off assertions, I split them out into untilHandOff, which takes an existing activity. launchUntilHandOff then becomes a thin wrapper, so its other callers probably behave the same. I also switch the consumed read to peekNextStartedActivity. The intent then stays queued, and anything checked after the hand-off can still see it. Popping it here could hide it from a later check.

The test should pin down that the very instance that showed splash_img_0 ends up showing splash_img_1. It should also show that this instance cleared FirstRun and logged trackEvent SmallPackageInstalled exactly once to Tapjoy, then started MainActivity and finished. I should check whether other tests rely on the queue being emptied by the old get call.